On the device reset page, the header section and the text instructions that replace the cover image should follow the device's actual state. The header should appear for local-mode and guest-mode devices, and the text instructions for devices in a special state.

Right now the reset page asks the device bean two derived questions, `isHeaderVisible()` and `isTextGuide()`. Those helpers hide which condition actually drives the layout, and the page should depend on the device's mode and state directly. I will test the underlying conditions in place. The header becomes visible when `isLocalMode()` or `isGuestMode()` is true, and it is hidden otherwise. The cover image gives way to `infoSection` when `isSpecialState()` is true. When no bean is found through `getDeviceBeanOrCurrent`, the page keeps its layout defaults, as it does today.

I still need to check the other callers of the two old helpers. If nothing else uses them, they can probably go. A test should pin down three things: the header shows for a local-mode bean, it shows for a guest-mode bean, and it is hidden for a bean in neither mode. It should also confirm that a special-state bean hides `coverImage` and shows `infoSection`.